When the drug detail widget's view is bound again, for example when the view holder is reused, another name TextWatcher piles onto the name field. Typing then fires several stale listeners. Each bind should leave exactly one watcher that drives the save button's enabled state.

In the bind code, every call does addTextChangedListener on binding.nameTextInputEditText with a new anonymous TextWatcher. That watcher calls buttonEnable(!p0.isNullOrEmpty()) in afterTextChanged. EditText keeps all registered watchers, so each rebind adds one more. The old ones probably still hold references from earlier binds, and every keystroke and every setText call runs all of them. The watcher is registered before setText so that filling in the drug name sets the initial button state, and that order has to stay.

To fix it I keep a reference to the current watcher on the view, so the next bind can remove it before adding a new one. The view's tag is the simplest place to store it. A field on the widget would not follow the view if the holder moves between widgets. The safe cast to TextWatcher avoids a crash if the tag is empty or holds something else. Still, I need to check that nothing else in the project uses this EditText's tag. A test should bind the same view twice, change the text, and confirm buttonEnable runs once per change and still follows whether the name is empty.